When a guard rule request fails because it took too long, the app shows a generic error instead of the timeout message. This happens for loading, saving and updating a guard rule. Only network socket timeouts are recognised as timeouts today. Timeouts raised by the request chain itself should also reach the view's timeout handling, so users are told the request timed out rather than that it failed.

In the guard rule edit presenter, each onError callback hides the loading indicator. It then calls view.onTimeout() only when the throwable is a SocketTimeoutException, and calls view.onError() for anything else. The three places are the fetch near the top, saveGuardRule and updateGuardRule. When the RxJava timeout operator fires it signals a java.util.concurrent.TimeoutException, not a SocketTimeoutException, so that case falls into onError. I am widening each check to accept either type. I'm not wrapping or converting the exception upstream because the same instanceof pattern is being broadened in the other presenters. A shared helper would touch many more files than the fix needs. This file also needs the TimeoutException import, and the saveGuardRule comment should name both types.

Behaviour must stay unchanged when view is null, and unrelated errors must still reach onError. I should probably check whether the observer's super.onError reacts to timeouts in some way. A test should emit a TimeoutException and then a SocketTimeoutException from each of the three requests and assert that onTimeout is called. It should also emit some other exception and assert that onError is called.